Some of the game-mode drawing code is harder to read than it needs to be. Variables are misnamed, casts and temporaries do nothing, and a stray comment says nothing useful. The code should be tidied so it reads clearly, without any change to what is drawn or returned.

In `AlignedLines`, the drawing loop copies `distanceFromBorder` into a local called `color`, with an `(int)` cast. It caps that at 255 and passes it to `drawLine`. The comment above it already says this value is an alpha, so calling it `color` misleads. Since the assignment works without the cast, `distanceFromBorder` is probably already an int and the cast adds nothing. I rename the local to `alpha`, drop the cast and keep the cap at 255 exactly as it is. `areLinesAligned` builds a `correct` flag that is never changed and then returns it, so returning `false` directly behaves the same. Whether that method should do a real check still needs a look, but that is outside this tidy-up. The empty "No comment needed here" line can go.

The same kind of noise shows up elsewhere, so I fix it consistently. In `Pairs`, the `? true : false` ternary wraps a comparison that is already boolean. `currentY` is also cast to float where the argument is accepted without the cast. In `ThreeInALine`, `u` becomes `cy` to pair with `cx`, and its float cast goes. One thing to watch is that `cs*3/4` is integer arithmetic, so the expressions must keep their grouping unchanged. Since none of this changes behaviour, a check should confirm that the lane alpha is still capped at 255, that `areLinesAligned` still returns false, and that the cross positions match what they were before.